When a retail car is deleted before its detail screen finishes loading, the screen still opens, but its share flow breaks. The report row should still open the report screen, and choosing 分享 and then 图文分享 should still bring up the sheet of share steps rather than failing. Someone who reaches a listing just as it is taken down should still be able to report or share it.

In RetailCarDetailActivity, the field mCar_img_url starts out null and is probably only filled once the detail reply arrives. When the car is gone, that reply never fills it. The text-and-pictures share path then reads a null list, probably for its size or to loop over it, and fails before the share steps sheet appears. The report row probably does not touch the list, but it sits on the same half-loaded screen, so it deserves a check too. The simplest fix is to start the field as an empty ArrayList with a note that it stays empty until the detail loads. I prefer that to null checks scattered through every reader, because every path that reads the list then sees a usable value. An empty picture list should just mean the share has no pictures.

For the test, I add a case to MarketTest. It lists a car, removes it from the store's cars table, opens the detail with that car's token, and lets the replies in. It then taps rl_inform and checks that the next started activity is InformActivity. Last, it taps iv_share, taps 图文分享 in the dialog, and asserts that the newest dialog shows 分享步骤. I put the share taps in a small helper so later tests can reuse them.